The permission rationale bottom sheet's rendering class cannot be used as it stands. It implements a workflow UI type and a factory builder whose names (`c`, `a()`, `B`) are unclear. Its hide callback is an opaque `coil.decode.o(this, 1)`. It uses `BottomSheetAttachListener` without importing it. Its fields (`message`, `style`, `onPositiveClick`, `onNegativeClick`) do not match what the sheet's layout runner reads. I want the rationale sheet to build and render through the normal workflow view-rendering contract. Dismissing the sheet should count as a cancel, and the background fallback should keep using the theme's surface color.

Right now `PermissionRationaleRendering` implements `com.squareup.workflow1.ui.c` and overrides a function `a()` to hand back a factory built by `com.squareup.workflow1.ui.B`, passing the class and `RationaleBindingInflater`. Inside the binding lambda it sets up the bottom sheet behavior with named arguments and passes `coil.decode.o(this, 1)` as the callback. It is unclear what that call does, and it probably has nothing to do with this sheet. It then attaches a `BottomSheetAttachListener`, which lives in the modal package and is not imported here. It also resolves a fallback background color with `resolveColor` against `colorSurface` and stores that color as a tag on the root.

The sibling `CheckRequestPermissionRationaleStateView` is being moved onto `AndroidViewRendering` with a `viewFactory` property and `LayoutRunner.bind`. I'll follow the same shape here rather than invent a second pattern. The new `PermissionRationaleLayoutRunner` reads `rationale`, `onRationaleConfirmed` and `onCancelClicked`, so I rename the constructor properties to those names, and `style` becomes `styles`. For the hide callback I pass a lambda that calls `onCancelClicked()`, so a swipe-down behaves like tapping the negative button. I switch `setUpBottomSheet` to positional arguments and need to check that its parameter order really is behavior, callback, bottom sheet, container, inner background. The color helper becomes `resolveColorAttribute`. I still need to confirm it exists in the shared package with the same receiver and return type.

Edge cases: a null `styles` or a null `backgroundColorValue` must still fall back to the theme's `colorSurface`, and the tag must be set either way. The cancel path should fire once per dismissal. I want to know whether the sheet's own hide and a button tap can both trigger it, which probably depends on how `BottomSheetSetup` handles state changes.

Every place that constructs this rendering uses the old argument names and needs updating. A test should render the sheet with and without a style, and check that the background tag is set in both cases. It should also check that each button calls its matching callback, and that hiding the sheet calls `onCancelClicked`.